In the custom image view's fling handler, the local variable that holds the event time has a name that says nothing about what it holds. Readers have to trace its use to understand the scaling. It should get a descriptive name with no change in behaviour.

Right now onFling stores e2.getEventTime() in a float called dxx. It divides that value by 10 until it is at most 1, does the same to velocityX and velocityY until their magnitudes are at most 1, and then multiplies both velocities by it before clamping offsetX. The name dxx reads like a delta in x. That is misleading, because the value is a time and it scales both axes. Renaming it to eventTime makes the comment about event time 123456 becoming about 0.12 line up with the code.

This is only a rename. The loops, the multiplication and the min/max clamping stay as they are, so scrolling behaviour must not change. The variable is local, so nothing outside onFling refers to it. The same cleanup of unclear local names is happening in other classes, such as mBuilder and mlp, and this change follows that pattern. No new test is needed beyond making sure it compiles and that the fling offsets come out identical.